The sprite classes no longer build against the current asset and config code. MovingSprite, like the ball and effect sprites, imports IntRange from a `ranges` package that does not exist; the real class lives in `kotlin.ranges`. It also reaches its bitmaps through `ImageAssets.INSTANCE` getter calls, which no longer match how ImageAssets exposes its frames and effect bitmaps. The sprites need to compile and draw the same zombie, ice and poison images as before, so the game screen and its tests can run again.

MovingSprite's draw picks the zombie frame for the current frameIndex. It takes the mirrored list when posX - GameState.speedX <= 0 and the normal list otherwise. When showGlow is set it overlays the ice effect bitmap, and when showHighlight is set it overlays the poison effect bitmap. All three lookups go through `ImageAssets.INSTANCE.getZombieFrames()` and similar calls, which is the Java view of a Kotlin object with plain properties. The Java tests that come with this work read `ImageAssets.zombieFrames` and `ImageAssets.mirroredZombieFrames` directly, so ImageAssets probably now exposes its members as static fields. In that case the INSTANCE getters no longer resolve. The `ranges.IntRange` import is simply a wrong package; Kotlin's IntRange is `kotlin.ranges.IntRange`.

I'll switch to direct field access: `ImageAssets.zombieFrames`, `mirroredZombieFrames`, `iceEffectBitmap` and `poisonEffectBitmap`. I'll leave the draw logic alone, including the direction condition, the frame indexing and the rectangle maths. I could instead restore the old accessor style on ImageAssets, but the Java callers and tests are moving to field access. Having one access style everywhere is simpler, so I'll fix the callers. The same edits are needed in YellowBall, BlueBall, BlackBall, GreenBall, TimedFrameSprite, FrameSprite and ScalingSprite. WelcomeActivity also has to point at `config.GameConfig` and set `GameConfig.context`; the `appContext` name it uses now is wrong.

A test should confirm that after WelcomeActivity starts, the asset lists are loaded and reachable as fields. That means 31 normal and 31 mirrored zombie frames, 20 ash frames, and 9 frames each for the ice-shroom, thunder and dark effects. It should also confirm that `GameConfig.context` is the activity, so a bad frameIndex or missing bitmap shows up before the sprites draw.